In SubmitOrderActivity's result handling, the checks for results coming back from the new-address and address-selector screens use bare numbers (26 and 16). Nothing shows where these values come from. If a returning screen ever changes its code, the order screen quietly stops updating. The checks should instead refer to the codes the returning screens define.

Right now onActivityResult matches REQ_CREATE_ADDR with resultCode 26 and REQ_SELECT_ADDR with 16. Only then does it fill in the receiver UI or read "sel_receive_info". Those literals are a hidden contract with ReceiveNewAddressActivity and ReceiveAddrSelectorActivity. ReceiveAddrMgrActivity and ReceiveAddrSelectorActivity repeat the same 26 check. So I'll compare against ReceiveNewAddressActivity.RES_CODE_NEW_ADDR and ReceiveAddrSelectorActivity.RES_CODE_SELECT_ADDR everywhere. That way the code is defined in one place, by the screen that sets it. A local constant in each caller would still let the values drift apart, so I'm not doing that.

The values must stay 26 and 16, and the returning screens should probably call setResult with the same constants. I still need to check that. This branch reads data without a null check, unlike the other two callers. That doesn't change here. A test should confirm that each request/result pair still reaches its branch. While I'm at it, the SweetAlertDialog literal 5 gets the same treatment with PROGRESS_TYPE.